The test helpers behind the app's job tests sit in a class named P1. That name says nothing about what the class does. The class comments in the test suites also tag each job with codes like "A29" or "A43", and those codes mean nothing to a reader who lacks the list they came from. Anyone new to the suite has to guess what P1.loggedIn or P1.awaitRow belong to. The helper calls and the suite descriptions should read on their own, in plain words, so that the tests work as documentation of what each screen does.

Every job test reaches its shared steps through a class named P1: loggedIn(phone) returns the stub server, intent(activityClass, extras...) builds the start intent, and await, awaitRow, tapRow and tile wait on or tap text in a view or a list row. In the daily-brief test these calls open MoreMediaActivity and check the "今日财经早报" row and the "310人已读" count. They then open the brief, pick the "清新" skin and check that the share text carries "&skin_id=2 ". The behaviour is fine. The problem is the name, which carries no meaning. Some class comments, such as those of CertificateJobsTest, MyTabJobsTest and CertificateVideoJobTest, likewise carry opaque codes like A38 or A29 alongside the real description.

I'm renaming the helper class to CourseSteps and updating every call site across the test classes, this one included. The alternative is to leave the class as it is and add a comment. That would still leave dozens of P1.await calls unreadable where they are used, so a rename is the cleaner fix. Only the qualifier changes at each call site. Arguments, waits, the timeouts passed to Host.idleUntil and Host.awaitNext, and the assertions all stay the same. In the class comments I drop the codes and keep the plain descriptions.

The rename has to reach every test file that uses the helper, including ones I'm not editing by hand. Any leftover P1 reference breaks compilation, so a full build of the test sources is the check. No new test is needed. The existing suites, such as theDailyBriefsAreListedAndOneOpens and aSkinPickedFromTheBriefIsKeptAndShared, should still pass unchanged, which shows the rename left behaviour alone.